When I send a message into a thread that already exists, the thread's cached entry updates its content, time and other fields, but it keeps the old content type. The thread list can then show, for example, an image label over a text message. The cached thread should take on the type of the message just sent.

In the send path of NavigationViewModel, the code gets the cached MessageThread for threadId. If the thread exists, it sets the content, time, image, Japanese user names, content sequence id and the deleted flag, then writes the thread back with CacheManager.setMsgThreadCache. The message's type is read into contentType, but on this branch it is never stored. The comment there says an existing thread keeps its content type. That is the cause: the preview describes the new content under the type of some earlier message.

The fix is to assign contentType to the thread's contentType field in the same block, before the cache write. I also need to move "content type" in the comment from the kept fields to the changed ones. Name and unread count stay as they are. The else branch, which builds a new thread, probably sets the type already, but I should check. A test should send a text message after an image in a cached thread and check that the cached thread reports the text type.